When an XML (XMLTV) EPG source is added in the live address dialog and chosen as the source in use, the guide file is downloaded, but the live screen keeps showing only the programmes from the live source itself. The channels listed in the XML file should show its programmes, in the channel bar and in the channel popup's EPG panel. Channels missing from the file should keep their own. This should still hold after the app is restarted, without downloading again. A later download that is not XMLTV must not wipe the programmes or the file already kept.

Today AddressRequest only downloads the entry's request address into a part file and renames it over the cache file under files/epg/. Nothing reads that file afterwards. LivePlayActivity fills each channel's programs only from the "epg" array of the live source's JSON in parseLiveChannel. So picking an XML source has no visible effect, and a broken download simply replaces a good file.

My plan is to parse the part file as XMLTV before the rename. If parsing throws XmlPullParserException or ParseException, I log it, delete the part file and keep the old cache file. If it parses, I rename it. Then, if LivePlayActivity.instance exists and the downloaded entry is still the selected XML entry in the Hawk address list, I hand the map of programmes by channel name to the activity on the UI thread. For a restart, the load thread that reads the live source also reads the kept file of the entry in use. I apply it right after parseLiveChannel, so the saved file is used and no new download is needed. I could reparse the file every time the activity asks for programmes, but reading it once, off the main thread, next to the live source read is cheaper and simpler.

Channels not in the file must fall back to the source's own list, so ItemEntry needs a sourcePrograms field next to programs. showXmlPrograms then sets programs to the file's list when the name matches, or to sourcePrograms otherwise. It also clears channelCache so the channel bar does not keep showing old text. Passing null leaves everything as it was, which covers both "no XML source" and "unreadable file". XMLTV times carry a zone offset such as +0800, and the parser has to honour it. Otherwise the programme on air would be off by hours.

While in this area, I want the popup's time line to be pinned to start-then-end. The existing assertion only checks that both times appear somewhere. I'll make it check that the start time comes before the end time. EpgProgram.describe and the Epg field comments then need to agree on which of suffix and fragment holds the start and which the end. The popup's layout that uses those fields probably needs a look too.

For the tests, I'll pull the screen-teardown loop out of the favourites test into a closeApp helper, since the new tests also restart the app. A xmltv helper builds a file in GMT+08:00 with five hourly "name xml n" programmes per channel, starting two hours before the current hour. The first test serves it for News 1 and News 2, saves and picks the entry, and waits until the repository holds an xml title. Moving down the channels, epgText must show the now-programme "xml 2" for News 2. News 3 is absent from the file and must keep its own "show 2". The popup's programme list for News 1 must contain "News 1 xml 2". After closeApp and a new live screen, News 1 still shows "xml 2".

An epgDownloads helper drains the mock server's recorded requests and counts those for /epg.xml. It must be exactly one after the restart, which proves the kept file was read instead of downloaded again. The second test replaces the served file with plain text and picks the entry again. It waits until a further download is recorded and lets the worker finish. The xml programmes must still be there, both at once and after a restart, which shows the good file was kept.